The chip's label row currently hands its leading and trailing icon contents straight to LabelContent2. Those contents have a different composable shape from the box-scope slot that LabelContent2 expects, so chips with icons don't line up with what the row renders. Chips should show their optional icons correctly, and a missing icon should still mean no icon.

In ChipKt, the label row builds a LabelContent2 from leadingOrNull, label, labelColor and trailingOrNull. The icon values are D0.d_2 composables. What LabelContent2 takes is an a7.f_2, a three-argument box-scope content that returns N6.D_2.a. The two types don't fit, so the icon contents reach LabelContent2 in a shape it does not use as intended.

I'll add a small private converter in the same class. It wraps a D0.d_2 as an a7.f_2 that casts the second argument to a Composer and the third to an int, calls invoke, and returns N6.D_2.a. A null input returns null, so a chip without a leading or trailing icon still passes null and LabelContent2 can skip that slot. The trailing = trailingOrNull assignment has to stay inside the call so the restart-scope BoxedContent still receives trailing. I'd rather convert once at the call site than change LabelContent2's constructor, since other callers probably depend on its signature; that needs a look. A test should render a chip with only a leading icon, one with only a trailing icon, and one with neither, and confirm that each icon shows in its place.